The binding class for action buttons is named ItemBinding2. That name says nothing about its role and reads like a leftover. Rename the class to describe what it is: the binding that action buttons and the message button use. Behaviour must not change.

ActionButton keeps its view as an ItemBinding2. It builds that view by casting the result of ViewFactory.create on a ProductOrder. The class exposes ProductOrder fields to layouts under brace-wrapped keys. ActionItemBinding subclasses it, and PageStackManager holds the message button as one. The numeric suffix hides all of this and makes call sites hard to read. I'll rename the class to ActionButtonBinding, since it is the binding behind action buttons. I'll make it a pure rename, not a new wrapper type, so there are no two names for one thing and no extra cast layer.

Every reference has to follow: the class itself and its createDefault, fromModel, resetModel and setModel return types, ViewFactory.create, the ActionItemBinding superclass and its comment about shadowed keys, and the PageStackManager field and import. The ItemBinding2Loader helper becomes ActionButtonBindingLoader for consistency. Reflection or string lookups by class name still need a look. A test should check that ViewFactory.create on a ProductOrder still returns a binding that casts cleanly in ActionButton, and that label and caption still resolve as they did before.